The app keeps its version code in a field and getter both named "device type". This misleads anyone reading the gift-key request or the JavaScript bridge, because the value looks like a hardware category. The name should say that it is the app's version code, and behaviour must stay exactly the same.

In AppInstance the field deviceType is filled from DeviceUtil.getVersionCode(this) during setup, and getDeviceType() returns it. Callers then treat it as a device type. In MineGiftFragment the local is called deviceType and is passed as the fourth argument to ApiUrls.getUserGiftKeyUrl. JsBridge.getVersionCode() returns getDeviceType(), which shows the mismatch best. The stored value is correct. Only its name is wrong. So the fix is a rename to versionCode and getVersionCode(), not a change to what gets stored or sent.

I rename the field, the getter and its assignment in AppInstance. Then I update the fragment's local and the bridge's return statement. The JavaScript-facing method name getVersionCode stays as it is, so web content sees no change. I still need to search for any other callers of getDeviceType() before removing it. The parameter name inside getUserGiftKeyUrl probably deserves a look too. A test should confirm that the gift URL and the bridge still carry the same version-code value.